The network callback's failure hook is named `addHeader`, which says nothing about its purpose. Every presenter and activity that handles a request error overrides this misleading name. The hook should carry a name that says it handles errors, so callers read and implement it correctly.

In BoonPresenter each anonymous request callback overrides `addHeader(errorCode, errorMsg)`. That method receives an error code and message and either forwards them to `view.showError` or shows a toast. The name describes something unrelated, probably a leftover, so anyone adding a new request has to know by convention that "addHeader" means "the request failed." I want to rename the hook on the shared callback base type to `onError`. Keeping the old name as a deprecated alias that forwards to the new one would also work, but it would leave two hooks that subclasses could override inconsistently.

Because it is an abstract/open member on the base callback, every override across the project must move at once or compilation breaks. That includes IncomeListPresenter, HomePresenter, LoginPresenter, EditProfilePresenter, the activities, and HomeFragment. Overrides that call `super.addHeader` must become `super.onError`, and the comment in LuckPanNineActivity that mentions the hook must be updated. The bodies stay unchanged. A test should check that a failed request still reaches the overridden `onError` with the same code and message.